On the pump on/off screen, leaving while a send is still in progress lets the request's callbacks reach an already-destroyed activity. Each send also drops the previous container, so nothing ever cancels those requests. In-flight sends should stop when the screen goes away.

At the moment sendData assigns a fresh CompositeSubscription to mSubscriptions on every call. Any earlier request's subscription is lost from the field, and nothing ever unsubscribes any of them. If the user leaves while a send is pending, its callbacks still arrive on the dead activity. Unsubscribing in onDestroy alone would not fix this, because it would only reach the most recent container.

So I create the composite once in onCreate, right after injection, and let every send add to it. Then I override onDestroy to call mSubscriptions.unsubscribe(). I prefer one container to clear() per send, because a second tap should not cancel the first request. An unsubscribed composite also unsubscribes anything added to it later, which is harmless here since the activity is gone. The sibling pump activities, SavedSettingsPump, SettingsPump and the CO1 view model need the same handling. A test should finish the activity during a pending send and check that no callback runs afterwards.